Screen-test helpers are duplicated across the test packages. Enterprise tests have their own Screens class, orders tests have another, and market tests have MarketTestSupport. Each copy defines its own click, waitFor, texts, toast and logIn, and the copies drift apart. Tests in every feature area should use a single shared set of screen helpers, so that a fix or a new helper only has to be made once.

Right now EnterpriseTest extends the enterprise package's own Screens class and statically imports click, nextStarted, sent, texts, toast and waitFor from it. Its @Before calls Screens.logIn(1, 3), which logs in a not-certified staff member. The orders and market tests follow the same pattern with their own copies. I'm moving the generic helpers into a single com.dorbetec.steeltrade.Screens. Its logIn will probably take a raw login JSON string, since that is how the market tests will call it.

The enterprise-specific pieces have no place in a shared class. Those are the server lifecycle, a default login of a certified administrator of company c1, and logIn(authStatus, staffRole), which builds that JSON. They belong in a package-local abstract base, and EnterpriseTest and StaffTest will extend it. EnterpriseTest's @Before then calls the inherited logIn(1, 3). JUnit runs the superclass @Before first, so the not-certified staff login still replaces the default administrator login. I need to keep that ordering.

The orders tests switch to a Steps.logIn(), and the market tests pass full JSON with buyerUserId and token. Once every caller has moved, the old per-package Screens and MarketTestSupport classes still need a look before they are removed. No new behaviour is under test. The existing tests passing unchanged is the check.